The exercise training run does not line up with the completion record it produces. It passes the start and end times, the counting note, the observed duration and the session metrics to `TrainingCompletion` under names that the completion type and the code saving a finished session (`completeTraining`) no longer use, so the two disagree. The run is also `internal`, which keeps it away from code outside its module, including the new training screen. Finished sessions should build a correct completion record and be reachable from wherever a session is driven.

`ExerciseTrainingRun` builds a `TrainingCompletion` in two places. One is the guided path for exercises that have a content guide; it only counts performance when `contentGuide?.cycle` exists and there are valid samples. The other is the general path, which clamps `endedAt` so it never comes before `startedAt`. Both use named arguments: `startedAtWallClock`, `endedAtWallClock`, `trackingSummary`, `observedDurationMs` and `sessionMetrics`. But `completeTraining` reads `completion.startedAt`, `completion.endedAt` and `completion.metrics`, so the completion type has probably moved to shorter names, and the run has to follow it. I will rename the arguments to `startedAt`, `endedAt`, `countingNote`, `observedMs` and `metrics` and leave every value expression as it is. That keeps the millisecond truncation, the `maxOf` clamp on the general path, the zeroed reps and samples when performance isn't counted, and `observedMs` being set only for cycle version 2 and capped at `guided`. The guided path does not clamp its end time today, and I am not changing that here.

One name needs care. In the guided path a local `observedMs` becomes the argument value for the parameter `observedMs`. Kotlin resolves that correctly, but it is easy to misread. I also drop `internal` from the class so the training UI, and probably code outside its module, can create a run. `completeTraining` is widened from private to internal, and `PracticeResult` now takes `planId`, `startedAtEpochMs` and `endedAtEpochMs`. That persistence side still needs a look so the names agree end to end.

Tests should cover both paths. For the guided path, check the zeroed counts, the "not measured" note when there is no cycle or no samples, `observedMs` being null unless the cycle is version 2, and the cap at `guided`. For the general path, check that an `endedAt` earlier than `startedAt` comes out equal to `startedAt`, truncated to milliseconds, and that `metrics` carries the snapshot.